Un-favoriting a work in the collection screen gives no feedback when it fails. A server error or a missing response leaves the item silently in place. The list update should also hit the work whose request just finished, even when several un-favorite requests overlap.

Today the background request posts the response to `handlers` as message 1, or sends an empty message 5 when the response is null. The handler acts only on `what == 1` with `isSuccess()`. It walks `manager.list` and then calls `notifyDataSetChanged`. A failed response and message 5 both fall through with nothing shown to the user. The loop body still needs a look, but it probably matches entries by `wid`. That value does not travel with the message, so the handler would read whatever `wid` is current when it runs. If the user cancels two items quickly, that may not be the one this response belongs to.

I'll put the request's `wid` into the message's Bundle and read it back into a local in the handler. That ties each response to its own item. I prefer this over packing a wrapper object into `obj`, because `obj` stays the `BaseResponse` the handler already casts. For both the failed response and message 5 I'll show a short Toast saying the un-favorite failed. A test should check that the right item is removed when two requests overlap, and that both failure paths show the Toast and leave the list alone.